The screen activities name their TextView fields after layout numbers, such as text103 in Mainbtn55. This tells a reader nothing about what the field shows. The fields should be named after their content, the angels passage here, so the screens are easier to follow and maintain.

Mainbtn55 holds one TextView field, text103. It is looked up from R.id.textView103 after setContentView and then filled with a long Arabic passage. The passage is about belief in the angels and the claim that they are female. The field name only repeats the view id number, so nothing in the class says what the view holds. Sibling screens such as Mainbtn57 and Mainbtn62 have the same problem. I am renaming fields across those screens consistently, for example to paradiseText and tawhidText, so this one becomes angelsText.

I am renaming only the Java field. I leave the layout id textView103 alone, because changing it would also mean editing the XML and possibly other references, which is more risk than a readability fix needs. The field is used only in its declaration, the findViewById assignment and the setText call, so all three must change together. Probably nothing outside the class touches it, but that still needs a quick check. Behaviour stays the same. A check that the screen still shows the passage is enough.